When two-player brackets are seated, a player who must leave a bracket is moved into one he is not in by swapping seats with someone there. The check that decides whether to keep such a swap seems to be inverted. A swap that leaves both brackets whole appears to be thrown away, and only one that breaks both would be kept. This affects both the direct swap and the fallback swap with a player met fewer times. Swaps that leave both brackets valid should be kept and counted, so seating stops failing or giving bad results. Tests should pin this down.

The routine behind the bracket-to-bracket move with swap, reached through _xtwoplayerbrackets_brackettobracketmoveplayerswap, tries two strategies. One is a direct swap, whose success is counted in _mseated_wecanswap2. The other, used when no direct swap fits, is a swap with a player who has been met fewer times, counted in _mseated_lowertimesswap. After each tentative swap the state machine tests _isbracketvalid on _oldbracket and _newbracket. Today it goes to the keep branch, state 63 or 76, only when both calls return False. Otherwise it falls to state 62 or 75, which is probably the undo-and-continue path. So a swap that leaves both brackets valid is treated as a failure. That is backwards.

The cause is the comparison value alone. Both sites compare against Common.False where Common.True is meant. The structure is right: an And over both brackets, branching to the keep state. So I only flip the two comparisons to True and leave the branching as it is. I reject turning the And into an Or, or negating only one side. Either would keep a swap that fixes one bracket and breaks the other, which is worse than trying the next candidate. Requiring both brackets to be whole is the natural rule for a swap, because it touches exactly two brackets.

Both sites need the same fix, since the direct swap and the lower-times swap share this check. Fixing only one would leave the other strategy either dead or keeping broken seatings. I don't know whether other callers of _isbracketvalid in the same class have the same inversion. That needs a separate look and is not something I assume here.

The tests should drive the routine directly. It is resumable, so I wait on it with CloudTest.await against main.mostCurrent.activityBA. A small helper builds a cbrackets on the start page root. Another builds a _tbrackets from rows of player ids stored as "~id", setting MaxSlots and MaxBrackets from the rows. A third builds _tplayerentry entries. To call the routine I look up player 1 with _findplayervs. Then I pass his first PlayingVS and the first BracketsInfo of that, which means moving him away from his first opponent.

The first case uses two disjoint brackets of four players, one to four and five to eight. Any direct swap keeps both whole. The routine should return true and bump _mseated_wecanswap2 to 1. Player 1 should then sit in the second bracket and no longer in the first. The second case uses four brackets in which player 2 already shares brackets with 6 and 7. That rules out a direct swap and forces the lower-times path. I expect true, _mseated_lowertimesswap at 1, and player 1 moved from the first bracket into the second.

Asserting the counters, and not only the return value, pins down which strategy kept the swap. Otherwise a fall-through to some later strategy could make the test pass by accident. The case where a swap would break a bracket and must be undone is not covered by these two tests. It would be worth adding later, so the reverse inversion cannot creep back in unnoticed.